The bike card's data binding sets its four text views through a helper with an unclear name, z0.f0_2.A, unlike the standard data-binding API. The card should use the library's own text-setting adapter, as the other item bindings are moving to, so the code is readable and consistent.

Right now, when dirtyFlags & 0x3 is non-zero, the execute step of BikeCardBinding passes batteryView, plateView, locationView and detailView, each with its computed string, to z0.f0_2.A. It is unclear what that helper is. The same call appears in MessageItemBinding, AboutItemBinding and ItemAlarmPhoneBindingImpl, and those are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the library uses for android:text, so I use it here too rather than wrapping the old helper or calling setText on the views directly. Calling setText directly would probably lose the adapter's handling of null text and unchanged text.

I keep the 0x3 mask and every view-to-value pairing exactly as they are, so only the call target changes. The pairings, such as batteryView receiving bikeFrameText, deserve a separate look. Other members of this class that still use unclear names, like the rebind and invalidate calls, probably need the same renaming the sibling bindings get. A test should check that after invalidateAll and executeBindings, each of the four views shows its bound string, and that a null value leaves an empty view.